Our transformation classes declare checked exceptions that don't match the ones the rest of the library uses. Point transforms declare `ConversionException`, and bounds transforms declare `GXYException` (or `ConversionException` in a few places). Callers therefore have to catch types that don't line up with the library's out-of-bounds and no-bounds failures.

Point failures should surface as `TLcdOutOfBoundsException` and bounds failures as `TLcdNoBoundsException`. This should apply consistently across `CompositeXYZTransformation` and its sibling transformations, so client code catches the library types directly.

Today `CompositeXYZTransformation` exposes four methods. `transformPoint3D`, `inverseTransformPoint3D` and `inverseTransformBounds3D` declare `ConversionException`, while `transformBounds3D` declares `GXYException`. Each starts with the same guard: if `xyTransformation` is null it logs at trace level and returns, leaving the destination untouched. That guard has nothing to do with exception types. The problem is the declared checked exceptions. The wrapped transformations and the interfaces these classes implement probably expect `TLcdOutOfBoundsException` and `TLcdNoBoundsException`, so the old declarations force odd catch clauses or fail to line up with the delegates.

I'll map the types one-to-one per method. `ConversionException` becomes `TLcdOutOfBoundsException` and `GXYException` becomes `TLcdNoBoundsException`, and the imports change to match. Collapsing everything onto a shared supertype or an unchecked exception would be simpler, but it would blur the point-versus-bounds distinction that callers rely on. So I keep the existing per-method shape, including the fact that `inverseTransformBounds3D` here declares the out-of-bounds type rather than the no-bounds type. Whatever the method bodies call on the wrapped transformation must now throw types compatible with these declarations; I still need to check that once the signatures change.

The same rename has to run through the sibling classes. `InvertedTransformation` swaps forward and inverse calls on its delegate, and its signatures must stay in step with that delegate. `ReferenceTransformer` and `LazyModelWorldTransformation` change the same way. The two geocentric transformations catch a bounds failure in `inverseTransformBounds3D` and rethrow it with the cause attached. There, both the caught type and the rethrown type move to the new names. Tests should pin down three things: a point failure from a delegate reaches the caller as `TLcdOutOfBoundsException`; a bounds failure reaches the caller as `TLcdNoBoundsException`; and the geocentric rewrap keeps the original exception as its cause.